The async tasks post handler messages using bare integers such as 12, 17 or 43. A reader cannot tell what each one means, and the values are easy to mistype or let drift out of step with the handlers. These message codes should come from one named, shared place so each reads for what it signals.

ServiceOrderCancelTask sets msg.what to a literal 12 in doRightLogic and passes absRes.mR as obj. Its sibling tasks do the same thing with other literals, both for the success what they post themselves and for the failure code they hand to the AbsResponseParse constructor. Nothing ties those numbers to the handlers that switch on them, except the comment in PayFeeTask about 43 and 44. I want every task to use named constants from a shared StateCodes class in com.yc.ease.common. Here that means importing it and posting StateCodes.CANCEL_SERVICE_ORDER_SUCCESS. Other names such as SERIVCE_QUERY_FAILED and CREATE_ORDER_SUCEESS have misspellings, but I keep them as they are for this change.

The main risk is the values. Each constant must equal the old literal, because the receiving handlers probably still compare against raw numbers. The date task and the person task share codes 16 and 17. I need to check that StateCodes defines each value once and does not clash with other codes. The handler switch statements probably need to be moved over to these constants as well. A test should confirm that a successful cancel still delivers what 12 with mR as obj.